When the contact list is printed, a private person shows up twice: once as the contact itself and again beneath it, as if they were their own contact person. Only companies or groups should list contact persons below their entry. A private person should appear exactly once. The printout should stay otherwise unchanged: name, city and e-mail still shown, no leftover placeholder markers. While touching the contacts window tests, the filter on the recorded date ("Aufnahmedatum") also needs coverage. A range starting tomorrow should find nothing, and a range of today should find contacts created today.

Contact.getPersons() lazily loads Person.findByKontakt(id) whenever persons is null and the id is positive. For a private contact, the person record itself is probably stored under that contact's id, so the lookup returns the contact's own person. The print output walks getPersons() and writes each entry beneath its contact, prefixed with "> ". That produces a duplicate line like "> Name, Hans" under a private person. The cause is in the model rather than the printing: a private person has no contact persons, so getPersons() should not query them. I am adding isFirm() to the guard and a short doc comment stating that only a firm or group has contact persons. I prefer this to filtering in the print code because every caller of getPersons() then gets the same meaning. Other callers that may have relied on the old result for private contacts still need a look.

In printWritesTheContactListDocument I no longer need the person's id. I add a firm named after the token with a contact person "Paula Pohl" saved via Person with kontaktId set to the firm. The search for the token finds both. The assertions are that the firm's name appears and "&gt; Pohl, Paula" is present, since the ">" is escaped in the document. Also, "&gt; " followed by the private person's name must not appear. The existing checks for name, city, e-mail and no "<<" markers stay.

For the date filter I build today at midnight and tomorrow from it, and turn off customersOnlyCheck so the freshly created contacts qualify. setRange(tomorrow, null) plus refresh must give the title "0 Kontakte". setRange(today, today) must return both the person and the firm, compared sorted so ordering does not matter.